The process-command-line writers (writeProcessCmdline4475, 1614, 9420, 754 and 713) do nothing useful on Android 9 (API 28) and newer. They call Application.getProcessName() and discard the result, so /sdcard/pid_<n>.txt is never written there. On every version, the text these methods and the other file writers append may never reach disk, because the writer is never closed. The birth-year methods format "YYYY", which is the week year, so near New Year they can be one year off. Newer devices should get the same file content as older ones, the output should reliably persist, and the year should be the calendar year.

Each writeProcessCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it reads the first line of /proc/<pid>/cmdline. If /sdcard/pid_<n>.txt exists, it opens a FileWriter on that file and appends the line plus the method's suffix. At P and above, it only calls Application.getProcessName() and drops the value. The Javadoc says as much. On current devices the method is therefore a no-op apart from that call, even though the platform already hands us the process name directly.

The second problem runs through the whole class. Every write is new FileWriter(file) followed by append, and close is never called. FileWriter encodes through an internal buffer, and a short string like line + "4475" can stay in that buffer. The data is lost unless something else flushes it, and the file descriptor stays open until finalization. The screen-width writers, the duration writers and the birth-year writers all follow this pattern, so "the file exists but is empty" is a plausible symptom everywhere.

For the newer branch, the simplest approach mirrors the legacy branch. I keep the value returned by getProcessName(), check that /sdcard/pid_<n>.txt exists, open a FileWriter without the append flag, append the name plus the same suffix, and close. Both branches then produce the same observable content, assuming the cmdline's first line matches the process name, which is probably true for ordinary processes. I could read /proc on every version and drop the branch, but the existing comment indicates the SDK API is the intended source from API 28 on. I also keep the file.exists() guard, so no file is created that was not already there, and I keep the truncating open, so repeated calls overwrite rather than accumulate. Each append gets an explicit close() right after it, which flushes the buffer and releases the descriptor.

The date format fix is separate but small. SimpleDateFormat("YYYY") means week year. For dates in the last days of December or the first days of January, it can differ from the calendar year, and that flows straight into yearValue and the subtraction. Switching every birth-year method to "yyyy" makes the value match the calendar year. I leave the arithmetic alone, including the negative results the comments describe. The Javadoc on the process methods also has to drop the claim that API 28+ only calls getProcessName(), since that stops being true.

The same patterns exist in sibling classes. Index294Naming, Loop41Status and Testing106Effect have the same missing close, Index294Naming and Testing106Effect the same discarded process name, and Loop41Status the same "YYYY". Other classes probably repeat it too, so I need to sweep the project rather than fix one file. Each method uses a different numeric suffix and file path, and I have to carry these over exactly into the new branch, for example "pid_4475.txt" with "4475" and "pid_713.txt" with "713".

Tests should pin several things. On API 28 and newer, with the target file already present, the file should afterwards contain exactly the process name followed by the suffix. If the file is missing, none should be created. Calling twice should leave one copy of the text, not two. For the writers on both branches, reading the file back right after the method returns should give the appended text, which shows that close actually flushes. For the birth-year methods, a date such as 31 December in a year whose final week belongs to the next week year should yield the calendar year in the output.